The file-share tests cover only one path: a share while nobody is signed in, where the share target stores the upload payload and hands it to a new Splash. Nothing checks a share that comes in while the user is already signed in and Home is open. That path should deliver the file to the running Home, which then opens the pod list ready to choose where the shared file goes. A regression there would go unnoticed.

FileSendActivityTest checks today that a shared file is stored under NotificationPayload.INTENT_EXTRA, that the Intent handed on targets SplashActivity, and that the share screen finishes. It never runs a signed-in app. The shell helpers now make that easy. SignIn.home(host) goes from the launcher to HomeActivity and answers the day's work-start prompt. It also no longer resets statics through a fresh() step, so I drop that step and any @After that called it. AppHost already launches the app, waits for screens with until, and in other tests pushes and taps notifications. I want a send(mimeType, name) on it that shares as another app would, so the test goes through the real entry point instead of calling onNewIntent by hand the way the old topic-notification test did.

The new test signs in, shares a "text/plain" file named "notes.txt", and waits for "HomeActivity". It then asserts three things. The same Home instance is still on top, so the share reused the running Home rather than starting a second one. BaseActivity.peekTopFragment() is GroupListFragment.TAG. That fragment, read through lastFragment(), reports isShareMode(). The share-mode check matters because an ordinary pod list would pass the other two asserts. If send or lastFragment are not on AppHost and BaseActivity yet, I have to add them. The existing signed-out test stays as it is, and I widen the class comment to cover both paths.